Several job test classes each carry their own private copy of the same reply helpers: one asserts the reply is a 200 and returns its "success" element, the other returns that element as an object. Consolidate them into one shared place so the tests stop drifting apart and new tests can reuse them.

Today PortfolioJobTest defines private static success(Reply) and successValue(Reply). successValue asserts status 200 with the body as the failure message, then returns the "success" member of the reply JSON. success wraps it with getAsJsonObject(). GlobalConfigurationJobTest and FolioJobTest hold identical copies. EventListenersJobTest and AgileBoardJobTest also call a local success that returns a raw element, since they chain getAsJsonObject(), getAsLong() or getAsBoolean() after it. The tests already go through TestHost and its Reply type, so TestHost is the natural home. Each class can then statically import success and successValue from it.

I drop the private copies here. In the classes whose local success returned a raw element, I rename those calls to successValue so the types still line up. JsonElement then looks unused in this file and in FolioJobTest, so that import can go, though this file still needs a check. assertEquals stays because other tests use it. The shared helpers must keep the 200 assertion and its message exactly as they are. Running the existing job tests unchanged is enough to pin that down.